Fetching service info races the primary request against a backup host. If one source fails, the good result from the other can be lost. A store update that throws also goes unnoticed. One failing source or bad payload should not stop valid service info from being applied, and errors should at least be logged.

Right now `Observable.merge` combines `reqServiceInfo` with `WebService.reqServiceInfoFromBackupHost(mBackupUpdateUrl)`. With plain merge, the first onError ends the whole stream. So if the primary fails quickly, the backup's response is dropped, and the reverse also happens. On top of that, `observeOn(AndroidSchedulers.mainThread())` without delayError can let an error overtake a queued success and discard it. The error handler is empty, so none of this leaves a trace. If `mNvwaServiceStore.update` or `mServiceInfoStore.update` throws inside onNext, the subscriber fails and the exception is swallowed silently.

I'm switching to `mergeDelayError` and passing `true` for delayError to `observeOn`. That way every success reaches the subscriber before any error is reported. I'm wrapping the store update in a try/catch so one bad payload doesn't end the stream before a later emission. I'm also printing the throwable in the error handler. I considered dropping the backup call or using onErrorResumeNext on each source, but delaying errors keeps both sources and changes the least. A test should check that a success from one source is still applied when the other fails, whichever order the two arrive in.